Reading the channel from a v2-signed APK gives wrong results when the signing block holds real signature bytes. The bytes before the channel text come back glued to the front of the channel JSON. A signed APK that has no channel text in its signing block yields a garbage string instead of an empty one, so any fallback to the channel file never kicks in. The channel should come back exactly as written, or as empty when no channel text is present. That way every request carries the right promote id for any signed build.

Today `getV2SignChannelInfo` decodes the 1024-byte window before the signing block footer as UTF-8. It calls `trim()` and then `replaceFirst("wwwq", "")`. That works only when everything in front of the marker is whitespace or control bytes. In a real signing block, the bytes before the channel text are signature data. Those bytes decode to replacement characters or ordinary printable characters, which `trim` does not strip. So the result is the signature noise plus the channel JSON, because `replaceFirst` only cuts the marker out of the middle. Worse, when the window has no "wwwq" at all, the trimmed noise comes back as if it were channel content. The non-empty result then probably keeps callers from trying the channel file in the signature directory.

The fix is to treat "wwwq" as the real start of the channel. I look it up with `indexOf`, and if it is missing I return "". If it is there, I take everything after its four bytes and trim that, to drop any padding at the end. I thought about keeping the trim-then-replace approach and also stripping non-printable characters. That would still fail on signature bytes that happen to decode to printable text, and it would not handle the missing-marker case. Anchoring on the marker is the only thing the format actually promises. One edge case: if the signature bytes happen to contain "wwwq" by chance, the first occurrence wins. That risk existed before too.

The test helper that builds APKs has to look like a real signing block, or it proves nothing. Before the channel text I fill the block with a non-whitespace byte, 0x9A, which does not survive `trim`. When the channel text is empty, I write no marker at all. The comment on the helper needs to describe this.

The test should pin down three things. First, an APK with channel text behind signature bytes returns exactly CHANNEL. Second, an APK with no signing block returns "". Third, the request-sending path works when the installed APK has a signing block without channel text but does carry the channel file. That covers the empty-result case leading to the file fallback. The separate direct assertion on `getSignDirFileContent` then becomes redundant.